Each report command class keeps its own copy of the document and name, plus a pile of empty lifecycle and undo stubs and null log-level constants. ReportCommand2 stands alone, unrelated to the other commands. The commands should share one common base so that document access, undo/redo and logging behave the same everywhere.

Today ReportCommand2 extends nothing. It stores reportDocument2 and text in private fields that nothing reads. It declares a LOG_LEVEL constant that is null. It also has empty execute, undo, prepare, release, apply and redo methods, and getDocument returns null. So a caller asking for its document gets nothing. Command2 is becoming the shared base: it holds the document and name and defines real Level constants. ReportCommand3 and BaseCommand are already being moved onto it. I will make ReportCommand2 extend Command2 too, pass both constructor arguments to super, and drop the duplicate fields, constant and stubs so the inherited versions apply.

I keep validate, the remaining null-returning accessor and getTargetDocument as they are. The public fields fieldSpec and fieldReference also stay. One open point: prepare, release, apply and redo are public here, but ReportCommand3 and BaseCommand drop protected versions of the same methods. I need to check that Command2 declares them with matching or wider visibility and compatible throws clauses, or ReportCommand2 callers break. A test should confirm that getDocument returns the document passed to the constructor, and that LOG_LEVEL resolves to a non-null level.